The agent's REST error responses for both the 400 and 500 cases go out without a declared content type. Clients that expect JSON can't reliably parse the ErrorResponse body. Error responses should explicitly be JSON so callers consistently get a parseable error payload. The plugin execution status endpoint's responses should also be declared as JSON.

In AbstractREST, the error-handling path builds a Response from an errorResponse entity. A FlexRuntimeException or FlexCheckedException gives BAD_REQUEST. Anything else gives INTERNAL_SERVER_ERROR with "Unexpected Error: " prefixed to the message. Neither builder sets a media type. The entity's serialization then depends on whatever the JAX-RS runtime negotiates from the resource method's annotations and the request's Accept header. For a method without @Produces, that outcome is probably unpredictable, and the client may not get JSON.

I'll set MediaType.APPLICATION_JSON explicitly on both branches. That way every subclass's errors share one format, and I don't have to annotate each endpoint for the error path. Separately, the GET /operation/status method in PluginExecutionREST gets @Produces(MediaType.APPLICATION_JSON) so its normal responses are declared as JSON too. A test should check both the status code and the ErrorResponsePOJO entity for the 400 case. Where practical, it should also confirm the response's media type is application/json.